Several classes in the downloader carry leftover clutter: explicit empty varargs arrays passed to query builders, redundant casts, long literals where an int works, temporaries returned straight away, and strings built but never used. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. Clean it up so each piece reads plainly and still behaves exactly as before.

In DownloadDatabase, createDaoMaster assigns a DaoMaster to a local only to return it. The two count queries call where with a trailing new WhereCondition[0], which is just the empty varargs tail spelled out, and containsVideo casts videoId to Object before eq and compares count() against 0l. Dropping the array lets the compiler supply the empty varargs, and eq already takes an Object, so the cast adds nothing. count() returns a long, so comparing it with an int 0 widens the same way, and the lowercase-l literal goes. Once no call spells out WhereCondition, its import goes too. The comment about STATUS holding the raw DownloadManager value stays as it is, since the query still compares against STATUS_SUCCESSFUL.

The same tidy-up runs through the other classes. findViewById casts go because the generic return type infers them. Unused strings in WebActivity are removed. Inline returns replace temporaries. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Integer.parseInt(String.valueOf(duration)) turns into just duration, and the (long) casts before formatTime, which the method's signature widens implicitly, are dropped. Nothing here should alter results, so tests should pin down that the successful-count and containsVideo queries return the same numbers, with containsVideo true exactly when the count is non-zero.